When I create an RvAdapter2 over a Pandora data set, changes to the data set don't appear in the RecyclerView unless I remember to bind the box to the adapter myself. This is easy to forget and leaves the list stale. The adapter should show data set changes on its own.

Right now the RvAdapter2 constructor only stores the data set and the tag. The class comment tells callers to bind the data set's box with Pandora.bind2RecyclerViewAdapter, either to this adapter or to an adapter wrapping it. Every call site has to repeat that step, and when it is missing, notifications never reach the adapter. I plan to make the binding in the constructor, passing dataSet.getDataSet() and this. That needs the Pandora import, and the class comment has to say the box is now bound to this adapter.

One edge case is the wrapping adapter the comment mentions. Callers that wrap RvAdapter2 and bind the box to the wrapper, or that still bind it manually, probably end up with two bindings. I still need to check how bind2RecyclerViewAdapter handles a second bind and look over the existing call sites. A test should build the adapter, change the data set without any manual bind, and confirm the adapter gets the change notification.